The symbol-resolution code in KwInterDownload uses unclear local names. When it swaps a futures code (market "F") or a US option code for its nearest contract, the result goes into variables called nname2 and nname, which say nothing about what they hold. The public method lu_downloadbyAccount also names its parameter symbol, although its own doc comment says the argument is the account. Please rename these so they match their meaning. Callers and other readers are misled today, and the mismatch on the public method is easy to misuse. Behaviour must not change.

In both symbol-list loops, the code handles futures entries whose market is "F" and whose code is longer than three characters. It calls FutureManager.lu_getNearbyCode on the first three characters, stores the result in nname2, and builds a new Symb from the trimmed value. For US option entries (codes that contain "." and are longer than three characters), it calls rf.lu_getNearbyCode(firstSymbol, orderCode), stores the result in nname, and builds a Symb with market "U". Both variables hold the nearest-contract code, but their names hide that. The 2 suffix suggests a second kind of name when there is only one idea. Separately, lu_downloadbyAccount(String symbol) passes its argument to downloadbyAccount, while its Javadoc says the argument is used as the account.

I will name both locals nearbyCode. The value comes from lu_getNearbyCode, and the Chinese comment nearby already speaks of switching to the nearest contract code, so the name matches both the call and the comment. The two declarations are in separate branches of an if/else-if, so they are in different blocks and reusing one name causes no shadowing or redeclaration error. Inside each branch I keep the trim() call and the market literal as they are.

For the public method, I rename the parameter to account and pass it through unchanged. Parameter names are not part of the Java binary signature, so callers that pass positional arguments are unaffected and nothing else needs to change. Reflection or documentation tools that read parameter names are the only consumers that would notice, and that is probably fine. I will leave downloadbyAccount itself alone.

The loops get no restructuring, even though the duplicated futures and option blocks could be pulled into a helper. This task is about naming, and merging the blocks would add behavioural risk that the request does not ask for. Because the change is a pure rename, there is no new logic to test. An existing or quick regression check should confirm two things. A futures symbol longer than three characters still resolves to the trimmed nearby code with market "F". A dotted option symbol still resolves through lu_getNearbyCode with the parsed orderCode and market "U". The build must also still compile, which confirms the shared name in both branches causes no clash.